Robolectric tests that open the map leave background tile work running after they finish. That work can spill into the next test in the same run and make it flaky or fail. Every such test should wait until tile work has quiesced before it ends, so each test starts clean.

The GarveTor check-in test already has an @After hook, settle(), that cleans up after each test. Nothing in it waits for the map's tile loading, though. Tiles probably load on their own threads, outside the Robolectric looper that idling controls. When the activity starts the map, those threads can still be running when the test returns, and they leak into whatever test runs next in the same JVM. I'll add one more @After method, settleTiles(), that calls TileWork.settle(). It blocks, so it is declared with throws InterruptedException.

I'm keeping it as its own hook and not folding it into settle(), so every map-touching test class can use the same one-line pattern, including classes that have no @After yet. This file already imports After, so it only needs the TileWork import. JUnit gives no fixed order among several @After methods in one class, so TileWork.settle() must not depend on settle() running first or second. The useful check is that the suite passes in any test order, with no stray tile work crossing between tests.